The playback model no longer builds against the current play-URL repository, resolution utilities and URL parser, because it calls them with names and shapes they do not have. Playback should work exactly as before: request the episode's play URL, parse it at the user's chosen rate, and publish either the selected URL or the first option's URL. A parser that has been replaced or cleared must still never overwrite the published URL.

Right now PlayModel calls OriginalRepository.getVodPlayUrl with a programId argument. It reads ResolutionUtils.getUserRate() and assigns PlayUrlParser's callback as a property. It overrides OptionsCallback.onResult with a read-only List and falls back to options[0].originUrl. None of these match the APIs the model depends on. The repository parameter is named episodeId. The user rate is exposed as a userRate property. The parser probably offers only a setCallback method, with no readable property. The callback interface declares the options as a MutableList, and the option's URL field is url. So the cause is signature drift, not a logic bug. Porting the parsing into the model or wrapping the parser would be out of scope. I only rename and reshape the calls, matching what the sibling models and views are doing in the same sweep.

Behaviour has to stay identical. A null userRate still returns before anything is published. The old parser's callback is still detached with setCallback(null) before a new parser starts, and again when the model is cleared, so late results stay ignored. The selectedUrl-first, then first-option fallback is unchanged, and so is its null check on the fallback URL. A test should check three things. A non-empty selectedUrl reaches playUrl. With an empty selectedUrl, options[0].url is published. After clearing, or after starting a second parser, a result from the first one does not change playUrl.